CaptureHelper's first, second and third slots are open properties, so Java callers such as the drawing lambdas must go through getFirst() and similar accessors. isOnline is overridden as a function, and the network callback reads a stale loaderRef name. The class should expose plain fields, override isOnline as a property, and match the callbacks' current API so everything compiles together.

Today first, second and third are declared public open var, which produces getter/setter pairs. Java code in the drawing pipeline reaches the DrawTransform through helper.getFirst() on hot draw paths. I want these to be direct fields, so I'm marking them @JvmField. That also means dropping open, because @JvmField can't be applied to an open property. That is acceptable only if nothing overrides these slots, which still needs a look across subclasses. Every Java call site has to switch from getFirst() to .first. I know of two in the composite drawing lambda, but I should search for getSecond and getThird too.

Separately, isOnline is probably now a property on the network-observer interface, so the override becomes a val with a getter and the same body: it casts first to ConnectivityManager and checks for capability 12. The callbacks object's reference is now called imageLoader, so the null check uses that name. The behaviour stays the same: if the reference is set, the callbacks get updated, and if it is cleared, they shut down. A test should check isOnline both with no networks and with a network that has capability 12.